The PDF download service has a few reliability problems. When the server answers a page request with an error status, the service still reads the body and saves it as that page's PDF, so users end up with broken pages on disk. A cancellation flag set from another thread may not be seen by the worker thread, so a stop request can be ignored. File streams in the page write and in the XSLT transformation are left open when an exception occurs. Error responses should be treated as failures, stops should be honoured, and files should always be closed.

Right now, for each page, the service builds a GET from pag.getFilePDF(), runs it with the shared client and context, and calls EntityUtils.toByteArray on the entity whatever the status line says. A 404 or 500 with an HTML body gets the same handling as a real PDF. The code then fetches the region XML, parses it into hashMapRegiones, writes the bytes to the page file, and sets pag.setPathPDF(pagina). So a failed request leaves a file that looks finished but is garbage, and the page is marked as downloaded. My fix is to check the status code right after execute. For anything at or above 400 I consume the entity, so the connection goes back to the client, and then throw an IOException that carries the code. The surrounding per-page error handling probably already deals with IOException from the network, so I add no new failure path. The catch blocks for that method still need a look to confirm they log and skip instead of aborting everything. I stop only on 4xx and 5xx, not on everything outside 2xx. A 3xx that reaches this point would be unusual, and I'd rather not change that behaviour without a reason.

The stop field is a plain boolean. The IntentService worker thread reads it, while the stop request probably comes from the main thread through a receiver or onDestroy. Without volatile the JVM may keep a stale value in the worker's loop. Making it volatile is the smallest correct fix. The field is only set and read, never read-modify-written, so an AtomicBoolean would add nothing.

For the page write, FileOutputStream.write can fail when the disk is full, and then close never runs. Wrapping the write in try/finally fixes that. I'm not using try-with-resources because the project's minimum Android API level may not support it, and the rest of the file sticks to older idioms.

In transformarXSLT, the two input streams are locals inside the try, and the output stream created for StreamResult is never held in a variable at all. If newTransformer or transform throws, nothing is closed. The output stream is never closed even on success, so the "2" file may not be flushed completely. I move the three streams out of the try so they start as null, keep a reference to the output stream, and close all of them in a finally through a small helper. The helper takes a Closeable, checks for null, and logs any IOException from close instead of throwing it. The explicit closes on the success path stay. Closing a FileInputStream twice does nothing, so the finally is harmless there.

Tests should check three things. A page response with a 404 or 500 status must not produce a page file and must not set the PDF path. A stop flag set from another thread must end the download loop. The transformation output file must be complete on success, and the streams must be released even when the XSLT is malformed.